Logout has to work with the reworked preferences store, which now offers get and set methods for each value. Logging out should still wipe stored preferences, blank the tokens and current location, and leave "MyAccountFragment" as the only previous controller afterwards.

Today LogoutUseCase calls mPrefs.clear(). It then blanks accessToken, sessionToken, refreshToken and currentLocation through Kotlin property assignment, and sets previousController to "MyAccountFragment". The preferences layer is being rebuilt around explicit getters and setters, probably backed by a PrefImpl with a plain and a secured store. Base64Builder is already moving from mPrefs.sessionToken to getSessionToken(). The property-style writes here will probably stop compiling, so I rewrite them as setAccessToken, setSessionToken, setRefreshToken, setCurrentLocation and setPreviousController calls. The values and their order stay the same.

The order matters. The previous-controller write must stay after clear(), as the comment says, or the wipe would erase it. The blank token writes after clear() may now be redundant, since the new clear() appears to empty the session token already, but I keep them. A test should check that after logout the token and location getters return "" and the previous controller reads back as "MyAccountFragment". Other Kotlin callers that use property syntax on Prefs still need a look.